SelfieVerificationStatusViewModel still uses the older names for three shared APIs: the analytics event builder's event-name setter, the base view model's state-update method and the user-id accessor on UserIdProvider. The rest of the app is moving to the current names (setEventType, setState and currentUserId), so this view model falls out of step with them and probably no longer builds. It should use the current names while keeping its behaviour exactly the same. That means the same event strings, the same order of state pushes and the same once-per-cycle banners.

Today this view model emits three analytics events through AnalyticsEventBuilder().setEventName(...): SELFIE_VERIFICATION_FAILED_SHOWN, SELFIE_VERIFICATION_UNDER_REVIEW_SHOWN and SELFIE_VERIFICATION_VERIFIED_SHOWN. It pushes UI state through updateState in the failed, under-review, verified and delayed paths. fetchCertifications reads the user id as userIdProvider.userIdFlow.value.userId. Other view models are being moved to setEventType, setState and currentUserId.value.userId in the same sweep: FilterInterstitialViewModel, ConsentPromptViewModel and ProfileSettingsViewModel. The shared pieces have probably already been renamed, which leaves this file calling names that are going away.

The fix is a rename at each call site. The builder call becomes setEventType with the same string literal. Every updateState becomes setState, and the user id comes from currentUserId. I could instead keep deprecated aliases on the builder, the base view model and UserIdProvider so this file needs no edits. That would leave two names for each operation, though, and the other callers are already moving to the new ones, so I'd rather not add a compatibility layer. I still need to check that setState on the base class does the same thing updateState did, for example whether it posts or sets synchronously. I also need to check that currentUserId.value exposes userId as a property of the same type. ConsentPromptViewModel casts the value to UserIdValue, while ProfileSettingsViewModel reads .userId directly, so I need to confirm which shape applies here.

The ordering has to survive the rename, because the once-only behaviour depends on it. In the under-review path, isSelfieUnderReviewSeen is set before the states are pushed, so the banner and its event happen once. In the verified path, clearWaitingState runs after the visible state is pushed. A later call then takes the else branch, and the event and the visible banner fire once per waiting cycle. The failed path is gated on isWaitingOnSelfieVerificationResponse. showStateDelayed still waits HIDE_TIMER inside viewModelScope before pushing the state. fetchCertifications still does nothing on a null body or an unsuccessful response, with no retry. I'm not touching any of that logic, only the names.

Beyond this file, I need to search the project for any remaining setEventName, updateState or userIdFlow callers. If the old members are removed, every caller has to move in the same change, or the build breaks somewhere else. Tests or fakes that stub userIdFlow, or that verify updateState on a mocked base, need updating as well.

Tests should pin down that each path dispatches an event whose type is exactly the expected string, and that it does so once per waiting cycle. A second verified call after the waiting state is cleared must not dispatch again and must go to the else branch. Under review, the first call dispatches the event, then emits the transient state followed by the UnderReview state. A repeat call emits only the steady UnderReview state. showStateDelayed should emit nothing before HIDE_TIMER and the given state after it, checked with a test dispatcher. fetchCertifications should request certifications for the id taken from currentUserId and leave the state alone when the body is null.